The callback wrappers around the home voice translation screen are hard to read. DangerWordsCheckCallback's constructor names its text parameter `str`. Its onChecked method copies every field into a local variable with a long type-derived name before using it, and a couple of small observer and runnable classes do the same with the fragment. The wanted outcome is code that reads directly in terms of its fields (callback, record, text, fragment, position) and a clearly named constructor parameter. Behaviour stays exactly as it is now, so these classes are easier to review and maintain.

Right now onChecked in DangerWordsCheckCallback starts by copying callback, record, text, fragment and position into locals named dangerWordsCallback, translateRecord, str, homeVoiceTransFragment and i, then works only with those locals. The fields are final and nothing reassigns them, so the copies add nothing except noise. The constructor's `str` parameter hides what it carries. I plan to drop the locals, refer to the fields directly, and rename the parameter to `text`, assigning it with this.text. I want the text parameter's name to match the field's. I could also rename the others, `i` for instance, but I'll keep this pass small.

The order of operations has to stay exactly as it is. The wrapped callback gets every list first, including null or empty ones. Only when the list is null or empty do we set the original content on the record. Then comes notifyItemChanged at position with a null payload, then updateTranslateRecord, then deleteTtsFile with true and a new TranslateRecordObserver built from the fragment and the record. The comments about position validity and the refresh happening before the database write still apply unchanged.

The same local-copy pattern shows up in VoiceRecordStartObserver and HideProgressRunnable, where the fragment is copied before voiceRecordClick or mDataBinding.llProgress is read. I'll flatten those the same way. Other classes probably share it too and are worth a pass. A test should pin down the call order, with the wrapped callback notified first. It should also show that a non-empty list leaves the record, adapter, database and TTS file untouched, and that null and empty lists take the update path.